Several test classes each carry their own private copy of the same small helper that reads the string a TextView shows. Only one shared version should exist in the common test-support code, so the copies cannot drift apart and new tests can reuse it.

In AddAddressBookActivityTest there is a private static text(TextView) that returns view.getText().toString(). FriendDetailActivityTest, AccountBookDetailActivityTest and AccountBookFragmentTest each hold the same private copy. Since the testing package already has a Views utility for what is on screen, that is the natural home for it. I'll add a public static text(TextView) there and widen its Javadoc to cover texts. Each test then statically imports Views.text and drops its private method. I'm not putting it in a base test class, because these tests don't share a superclass and the rest of the helpers are already static utilities.

The android.widget.TextView import in AddAddressBookActivityTest appears to exist only for that helper, so it can probably go once the helper is gone. EditText stays. The call sites keep the same name and signature, so nothing else in the file needs to change. No new test is needed: the existing assertions that use text(...) already cover the shared helper.